On the moment detail screen, liking a moment that has no likes yet sends the like, but the praise area stays hidden. The user gets no sign that the like took effect until the screen is reopened. The praise row should appear at once with the user's avatar in it.

When the praise button is tapped, MomentsDetailsActivity puts the current user's map at index 0 of list_praise and calls displayPraiseView. The layout_praise container is probably hidden when the moment loads with no likes, and nothing on this path makes it visible again. So the avatar is added to a view that cannot be seen. The fix is to set layout_praise to VISIBLE at the point where the user is inserted into the list. I prefer this to changing displayPraiseView, because that method probably serves the initial load too, where an empty list should keep the row hidden. The unlike path, which removes the user and may leave the list empty, still needs a look.

In the detail test, right after the praiseDiveCircle request is seen, I assert that layout_praise is VISIBLE on the same activity. That checks what the user sees, and not only what the server gets.